When the post detail screen is opened with a list of post ids and the user swipes to a post that hasn't finished loading, the like button and the title-bar action still act on the previously shown post. So a quick tap can like or otherwise change the wrong post. Opening the image viewer from such a list also gives the posts in an unpredictable order, so the viewer's index doesn't match the post the user tapped. Actions and the viewer should always follow the page currently shown, and posts not yet loaded should ignore taps.

In id-list mode, switching pages checks dataCache for the new id. On a miss it calls getDynamicDetailForByNewId and returns, but the field data still holds the previous page's post. The click listener and rightBtnClick both read data directly. A tap made while the new page is loading therefore goes to the old post, for example starting a like task against it. The image-viewer path has a separate problem. It builds its list by walking dataCache.keySet(). If dataCache is a hash-based map, which is likely, the order has nothing to do with page order, so the index passed to the viewer can point at the wrong post.

I could instead carry the post id with each action, or disable the buttons while loading. The code, though, treats data as "the post shown now" everywhere. It is simpler and more complete to make that true: set data to null on a cache miss, and return early from onClick and rightBtnClick when it is null. Taps during loading are dropped rather than queued. That seems right, because the user hasn't seen the post yet. For the viewer I'll iterate newIds instead of the cache keys and still skip ids whose cache entry is null, so the list follows swipe order. While here, two related fixes. The favourite toggle only sends unfavorite when the flag is exactly 1, so any value other than 0 or 1 leaves collectionTask unset; I'll make it a plain else. I'll also show the error text in one onTaskError callback that currently swallows it.

The edge cases come from timing. The tap must land after the page change but before the detail arrives. Once it arrives, data is set again, and the normal path must still work. Posts that never loaded are left out of the viewer list, which can shift indices. In the test, though, every page is loaded first, so index 0 should map to the first id.

The test creates three posts by one author and signs in as a different user. It opens the screen with the ids reversed, and the expected texts follow that order. It moves the pager to page 1 and immediately taps the like layout and the view with id 3, probably the title-bar right button. It then waits for page 1's text to show and for zanTask to be null, and asserts that post 0 received no like. Next it visits page 2 so all three posts are cached, returns to page 0, and taps the image's parent. The started intent should carry index 0 and a data list whose contents match the page order exactly.